The job tests carry internal shorthand codes such as "J4", "J2", "J9" and "Issue 15, J18" in their class comments, inline comments and even in test data like the display name "J9 Tester". Those codes mean nothing to a reader who lacks the planning notes they came from. The tests should describe each journey in plain words so they stand on their own and stay readable.

SettingsJobTest currently opens with a class comment "J4 Settings, reached as a user reaches it". Partway through, an inline comment says "J2 from Settings" for the step where the login row is clicked and the result with request code 123 is checked. The rename check uses "J9 Tester" as the new display name. It asserts that this value appears in logDisplayNameTv and in PREF_DISPLAY_NAME. The same kind of journey code shows up across the other job test classes, including StartJobTest, EventCalendarJobTest, UsageTopupJobTest, ContactUsJobTest, LogoutJobTest and TravelGuideJobTest. Some of those also have "Issue 15". So I'm treating this as one sweep rather than a fix to one file.

In this file I'll drop the "J4" prefix from the class comment and keep the rest of it. I'll replace "J2" with a plain phrase about logging in from Settings. I'll also swap "J9 Tester" for an ordinary name like "Sam Tester". It's only test data, but it leaks the code too. Changing it means changing all three places that use it together: the renameTo call, the check on the text view, and the check on the preference. That keeps the round trip consistent. The empty-name case, which expects input_error, and the final rename back to the original name stay as they are. No behaviour changes, so the tests should pass exactly as before. I'll still search the remaining test files for leftover "J" codes or "Issue" references.